The paging load-more adapter for SalesViewModel names its invoke parameters p1 and p2. This hides which one is the page and which is the page size, and a mix-up would pass silently. The names should say what each argument means.

SalesViewModelLoadMoreSales is a FunctionReferenceImpl of arity 3 that wraps onLoadMoreSalesCommand as a suspend (Int, Int) lambda. Its invoke casts receiver to SalesViewModel and forwards p1 and p2 in that order. Both are Int, so the type checker cannot catch a swapped order. The only thing a reader has to go on is the descriptor string, "(IILkotlin/coroutines/Continuation;)", and that carries no names. I will rename the parameters to page and pageSize and forward them in the same order. That order probably matches onLoadMoreSalesCommand's own parameters, but I still need to check its declaration.

I keep the class, arity, descriptor and return type unchanged. This is a rename only. Because every call goes through the lambda and passes arguments by position, no caller breaks. The sibling wrappers for onGoToSaleCommand and onLoadStateChangedCommand get the same treatment so all three read alike. A test should confirm that invoking with distinct values, such as 2 and 20, reaches onLoadMoreSalesCommand as page 2 and pageSize 20.